The class for a single map unit is called `Player2`. The name says nothing about what the class is, and it is easy to mistake for something about players or controllers. Every place that handles units, including the AI controller, the map loader, `MapObject`'s owner field and the tests, has to use this misleading name. Rename the type so it plainly names a unit, with no change in behaviour.

In `AiPlayer`, `Player2` shows up in several places. It is the type of the reusable `currentWorker` field. It is the cast on the result of `empire.findUnit(0, 1, 0)[0]` when the castle has to be rebuilt. It is the cast on each element of `queued` before `assignTarget` sends it toward the enemy. It is also the cast on the `MapObject` in the listener path when `mo.getRange() == 0` and the entity belongs to this empire. Each of these spots means "a unit", and the class's own comment describes it as a single map unit, so `Unit` fits.

This is purely a rename. The class moves to a new file, its constructor is renamed, and every reference changes with it. That covers `MapObject`'s `owner` field and `setOwner` parameter, the `new Player2(index)` in `MapLoader`, and every test that casts entities or reads constants such as `GUARD` and `STOP_MOVE`. I keep a plain rename rather than adding an alias or subclass, because a leftover `Player2` would keep the confusion alive. Nothing in the logic changes, including the existing `enemyX`/`enemyY` default-to-0 behaviour. The existing tests, updated to the new name, should still pass. Before I finish, any files not yet looked at still need a search for stray `Player2` references.